The popup and view-holder code is full of explicit casts on `findViewById` and `getView` results, such as `(TextView)` and `(WheelView)`. The compiler already infers these, so lint flags each one as a redundant cast. The casts should go, across the date picker and the related popups, so the code is cleaner and the warnings disappear. Behaviour stays unchanged.

In the date picker's view setup, `extraButton`, `yearWheel`, `monthWheel` and `dayWheel` are each assigned from `rootView.findViewById(...)` with an explicit cast to `TextView` or `WheelView`. Some neighbouring lines, such as the `tabLayout` assignment, already skip the cast. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field it is assigned to, so the casts do nothing but add noise and trigger redundant-cast warnings. The same pattern appears in the sibling popups and in the generic `getView` helpers of `RecyclerViewHolder` and `BaseViewHolder`. In those helpers, `rootView.findViewById(viewId)` and `this.itemView.findViewById(viewId)` can be assigned to `view` without the `(T)` cast. The `(T) weakReference.get()` cast has to stay, because the cache holds plain references.

I will only delete casts where the result is assigned to a typed variable or field, or where a plain `View` method is called on it. Casts used inline to call a subtype method, like `((TextView) ...findViewById(...)).setText(...)`, have no target type to infer from and must remain. Behaviour is unchanged, because a wrong view type still fails at runtime, now through the generic cast. There is nothing new for a test to pin down. The existing popup flows just need to compile and run as before.